The Glide OkHttp URL loader creates its default client through its own provider. That client is separate from the one the rest of the app's networking uses. Image loading should go through the app's shared OkHttp client so it picks up the same configuration and shares connection and cache resources.

Right now DefaultFactory in OkHttpUrlLoader lazily builds defaultClient with a double-checked lock. It fills it from OkHttpClientProvider.get(). That gives Glide a client that is probably configured on its own, apart from the app's networking stack. Interceptors, timeouts, headers and the connection pool may then differ between image requests and everything else. The fix is to take the client from app.network.OkHttpProvider, through getInstance().getClient(), and import that class. I keep the existing lazy, locked initialization as it is rather than pulling the client eagerly. This keeps the one-client-under-race guarantee, and it avoids touching the provider before the app has set it up.

Other places that still call OkHttpClientProvider need a look. If this was its only caller, it can probably be removed. A test should check that the factory's client is the same instance the shared provider returns, and that concurrent first calls create only one client.